The procedure code is cluttered with redundant casts on literal arguments, such as `(float) 1` and `(float) 0` for sound volume and pitch, and `(int) 35` for effect durations and amplifiers. These casts add noise and make the calls harder to read. I want plain literals used wherever the parameter type already converts them, with no change at all to what the game plays or applies.

In the earth damage procedure, both branches of each rooted-dirt step sound call pass volume and pitch as `(float) 1` and `(float) 0`. One branch uses `m_5594_`, taken when `m_5776_()` is false. The other uses `m_7785_` with a trailing `false`. These parameters are floats, so Java widens an int literal to float without a cast, and the value is identical either way. The claws procedure already passes a bare `1` for volume next to a cast `0`, which shows both forms compile there. I am dropping the casts rather than writing `1f`/`0f` suffixes, because bare literals are the shortest form and match that existing usage.

Similar casts appear in other procedures and should be cleaned up the same way. These include `(int)` on `MobEffectInstance` duration and amplifier, and `(float)` on the amount passed to `m_6469_`. I leave the `(false)` parentheses alone because they are a separate style issue. Widening is only safe when exactly one method matches the call. If some method has an overload taking ints, dropping a cast could select a different method, so the build compiling cleanly is not by itself enough of a check. No behavioural test is needed beyond confirming that sounds and effects are unchanged.